Screens pull their Column/Row spacer helpers from several differently named packages (spacer, spacers) and some still call getter functions like getMarginSmall(). We want a single shared spacer module that all screens import from. It should offer the scoped spacer names screens already use (ColumnLargeSpacer, RowSmallSpacer, and so on), so call sites only need their imports changed and layouts stay the same.

This file already exposes the base spacers (SpacerDefault, SpacerSmall, SpacerLarge, SpacerGridMarginSide, FillRemainingSpacer and the rest) along with dimension properties such as rowHeightMinProfileInfo. Screens, however, import ColumnDefaultSpacer, ColumnLargeSpacer, RowSmallSpacer and similar names from separate spacer or spacers packages. Call sites depend on those names, so I'll keep them. I'll add them here as thin ColumnScope and RowScope extensions, each delegating to the matching base spacer. That way the import becomes the only edit at each call site. I'm choosing delegation over copying each spacer's modifier logic so the sizing lives in one place. The scopes have to match usage: ColumnSmallSpacer and RowSmallSpacer both map to SpacerSmall, and FillRemainingColumnSpacer and FillRemainingRowSpacer both map to FillRemainingSpacer. HorizontalSpacer goes to SpacerDefault, same as RowDefaultSpacer.

The other changed files need their imports switched to ui.spacer. The baggage screens also move from getMarginSmall()/getMarginLarge() to the marginSmall/marginLarge properties, so those properties probably need to exist in this package. I still need to check that. Once the old packages have no importers left, they can probably be deleted. A test or screenshot check should confirm that each alias renders the same size as the spacer it wraps.